When writing a privacy record fails, the helper still logs "Record written" as if it succeeded, so the logs cannot be trusted. A failed write should reach the caller as an error, and the success message should appear only when the line was actually written.

Right now writeLine opens the file in append mode, writes the content and a newline, and catches any Exception, printing the stack trace and swallowing it. The method declares IOException, but the write itself never throws it to callers. The record-writing code near the bottom builds a JSON object, calls writeLine, and then logs "Record written: ..." inside a try that catches Exception. Because writeLine has already swallowed the failure, that success log runs every time. I'll keep the printStackTrace and rethrow the same exception. Java's precise rethrow lets this fit the existing IOException declaration, and unchecked exceptions pass through too. Returning a boolean would also work, but rethrowing uses the contract the method already declares, and the caller's existing catch already handles it.

Any other callers of writeLine still need a look, since they will now receive exceptions they never saw before. The caller's catch may also log the error, so a failure will probably be reported twice. That is acceptable, but I'll update both comments to describe the new behaviour. A test should point writeLine at a path it cannot open, such as an existing directory. It should check that an IOException comes out, and that the record path does not emit the success log in that case.